The rename dialog keeps showing the first name it was opened with. The activity creates it once and reuses it, so renaming a second item shows the old name in the field, and the user may rename the wrong thing. Each time the dialog opens, its field should show the name of the item currently selected.

Right now setRenameContent only stores the string in mRenameContent. The field mDialogRlContentet gets that value only in initUIValue, when the dialog is first created. The field comment even warns that the content is read once. The activity keeps a single mFileRenameDialog and calls setRenameContent followed by show for each rename, so every later selection still shows the first name. Rebuilding the dialog each time, as is being done for the delete prompt, would work but throws away the existing dialog for no reason. It is simpler to have setRenameContent also push the text into mDialogRlContentet when that view already exists. The null check keeps the first call, made before creation, working through initUIValue as it does today. I'll also update the field comment.

Setting the text should fire afterTextChanged on this TextWatcher. That probably brings the OK button's enabled state up to date, but I still need to check it. A test should open rename on one item, cancel, then select a different item and open rename again, and check that the field now shows the second item's name.